The third value on ProportionReporter is named like an ordering value (sortOrder), but it actually holds the icon resource that the toolbar row displays. Readers and subclasses get misled into treating it as a sort key. The field, constructor parameter and getter should say what they really are.

ProportionReporter stores type, labelId and sortOrder, and getSortOrder() just returns the stored value. Its callers use it as an icon. FragmentMainToolBar passes item.getSortOrder() straight into iconView.setText, and SoundToolItem overrides getSortOrder() to return either the parent's value or iconOff depending on toggled. So the value is an icon id, and the name is simply wrong. The class comment also repeats the wrong name. I'm renaming instead of adding a separate icon accessor next to sortOrder, because nothing seems to sort by this value. Keeping both names would only preserve the confusion.

The rename is purely mechanical, and behaviour stays the same. I rename the field, the constructor parameter, the getter and the comment together. SoundToolItem's override and its super call have to move to getIconId(), and so does the bind call in FragmentMainToolBar. I still need to check for any other subclasses or callers of getSortOrder. An override that is left behind would stop compiling, because it carries @Override, so a build check matters. A test should confirm that SoundToolItem's getIconId() returns iconOff when untoggled and the constructor's icon when toggled.